The small predicate classes in this namespace all name their only argument `p1`. That name says nothing about what is passed in, so the code is hard to read. The argument should get a name that says what it is, with no change in behaviour, so readers can follow the checks more easily.

In this class, `invokeStatic` takes one `Object p1` and returns the result of calling `clojure.core/satisfies?` with the `ReadPort` protocol var from `clojure.core.async.impl.protocols` and that argument. `invoke` just forwards to it. The logic is fine. The only problem is the placeholder name, which hides that this is a plain value being tested against a protocol. I'll rename it `value`, which is the name I'm using for the same kind of generic predicate argument in the `FranzyProducer`, `map?`, `coll?` and `not-empty` siblings.

I'm keeping this to a rename on purpose. Restructuring the var lookups or merging these near-identical classes would be a different job with real risk. The parameter has to be renamed the same way in `invokeStatic` and in the `invoke` override so the two still match. The other siblings change alongside: `conformed` for spec-result checks and `_index` for the unused argument. Behaviour stays the same, so existing tests should pass unchanged. A quick check that a channel still satisfies `ReadPort` and a plain map does not would confirm it.